The four main tabs (search, analytic index, near miss, company notification) are identified everywhere by bare integers 0–3. The pager adapter, the home fragment's navigation handling, the activity's tab status map and toolbar logic, and the search fragment all repeat these numbers. Nothing ties a number to its tab, and the numbers are easy to mismatch between files. I want each tab referred to by a single named value shared across the codebase, with no change in behaviour.

Right now `getItem` and `getPageTitle` in the adapter switch on literal cases 0 to 3. `AnalyticIndexFragment.newInstance` is also passed a literal 1 as its last argument, which is presumably the tab it belongs to. `HomeFragment`, `HomeActivity` and `SearchFragment` use the same literals for `setCurrentItem`, `manageToolbar`, `TAB_ACTIVE` and `mTabStatusMap` keys. The only thing keeping these in sync is that every author remembers the ordering. Adding or reordering a tab would mean hunting down each number.

`FragmentModel` is already the value type stored in `mTabStatusMap` and is imported by two of these classes, so I'll put `TAB_SEARCH`, `TAB_ANALYTIC_INDEX`, `TAB_NEAR_MISS` and `TAB_COMPANY_NOTIFICATION` there. They need to be compile-time `static final int` constants so they are legal as `switch` case labels. An enum would read nicer, but `ViewPager` positions, `SparseArray` keys and `manageToolbar` all take ints, so it would force conversions everywhere. The values must stay 0, 1, 2 and 3 in the current order, because the adapter's positions are the pager indices. The fixed-size arrays in `HomeActivity` (`mRealm`, `mCardModel`) also probably index by tab.

In this file I replace the case labels and the literal 1 passed to `AnalyticIndexFragment`. The `default` branches stay as they are. In the other classes I swap the same literals, including the initial `TAB_ACTIVE` and the comment referencing `manageToolbar(0)`. Other remaining numeric tab references still need a look. A simple test should assert that each constant's page title and fragment type from the adapter match today's mapping.